Several spots in Utils, along with a toast colour elsewhere, rely on bare magic numbers: a raw 86400000 for milliseconds per day, raw character codes 10, 13, 9 and 32 in isBlank, and a hex ARGB literal for black. They need comments to explain them. I want the same behaviour written in self-describing form so readers don't have to decode the numbers.

Right now the day-count helper divides the absolute millisecond difference by the literal 86400000d, rounds, and adds one. The comment notes that rounding absorbs the 23 or 25 hour days around daylight saving changes. isBlank compares the char against 10, 13, 9 and 32, and a comment above it maps those to line feed, carriage return, tab and space. In the fragment that shows the toast, setTextColor receives 0xFF000000. Each of these works correctly but needs a comment to be read.

I'll use DateUtils.DAY_IN_MILLIS for the divisor, which means importing android.text.format.DateUtils. Because DAY_IN_MILLIS is a long, I cast differenceMs to double so the division stays floating-point and the rounding behaves as before. I keep the DST part of the comment. For isBlank, the char literals '\n', '\r', '\t' and ' ' carry the same values and make the comment unnecessary. In the fragment, Color.BLACK is the same opaque black value and needs the android.graphics.Color import. Nothing here should change behaviour. A test should confirm that getDays still returns the same counts across a DST boundary and that isBlank accepts exactly those four characters.